The feedback screen's reply helper labels its arguments image and content, but they seem to feed FeedBean's fields the other way around. Callers reading the signature can pass text and image swapped. The names should match what each value actually becomes, without changing behaviour.

Today the static appendReply(activity, image, content) forwards to the private appendReply, which builds new FeedBean("", image, content, 2) and adds it to the adapter's list. Judging by FeedBean's constructor, the second slot is probably the message body and the third the image path, though that needs a check. If so, the parameter names contradict the fields they fill, so a caller trusting the names gets a swapped reply. I will rename the parameters to body and imagePath in both the static entry point and the private method. I will keep their order and the order passed to FeedBean, so no existing caller's argument positions change. Reordering the arguments instead would silently flip every current call.

The null handling stays as it is: if getItems() returns null, nothing is appended, null goes to setItems, and notifyDataSetChanged still runs. Callers elsewhere should be checked to confirm they already pass body first. A test should append a reply with distinct body and imagePath strings and assert they land in the matching FeedBean fields with type 2.